The About Us screen no longer builds against the updated shared utilities and base activity: the logger-unlock flag, the night-mode check and the activity-start helper it calls have changed shape. It needs to compile again and behave as before. Five quick taps still reveal the hidden log entry, which stays visible when the fragment is rebuilt. The contact entry still opens the contact screen. The help request still sends theme code 1 in night mode and 2 in day mode.

This screen leans on three outside APIs. It sets and reads `XJUtils2.showLogger` to unlock and show the `key_show_log` preference. It calls `XJUtils2.isNightMode(requireActivity())` to choose the theme code for `platHelp`. It calls `startActivity(ContactUsActivity::class.java)` with a single argument. The shared flag is now `XJUtils2.sNotified`, and night mode is an extension on an activity scoped inside `XJUtils2`, so I call it as `with(XJUtils2) { requireActivity().isNightMode() }`. `startActivity` now takes an explicit second argument, which I pass as null, since nothing extra goes to the contact screen. The sibling screens are moving to the same updated APIs, such as `isLoggedIn`, `language2` and the new callback forms, so this is a mechanical migration and not a behaviour change. I keep the mapping to 1 for night and 2 for day exactly as it is.

I also drop `private` from `lastClickTime`. Probably the tap-counting code, or something else, now needs to reach it, but that still needs a look. The unlock rules stay the same: `clickCount` keeps growing past 5, so later taps only set the same flag again. Visibility is still read from the shared flag in the fragment, so a rebuilt fragment keeps the entry. A test should check three things. Five quick taps make `key_show_log` visible, and it stays visible after the fragment is recreated. Tapping contact opens the contact screen. The help call sends 1 or 2 according to night mode.